The content-detail data model has renamed its accessors: the list accessor and the id, name and title getters on content items now have new names. PlayInfoLiveV2 still reads the detail contents through the old accessor and the ArrayList type. It needs to build and behave exactly as before against the updated model.

Right now PlayInfoLiveV2, in its GetContentDetail success handling, calls data.getContents() and assigns the result to an ArrayList. It then takes the first element as liveContent, but only when the list is non-null and non-empty. The model now exposes the list through getContentList(). The other player classes are switching to getContentList() too, and PlayInfoVideo and PlayInfoVideoV2 hold the result as a List. I'll match them and declare the local as List<GetContentDetailData.Content>. That way this code doesn't depend on the concrete list type the model returns, and the java.util.ArrayList import becomes unused and can go. I'm not casting back to ArrayList because nothing here needs ArrayList-specific behaviour.

The null check, the empty check and the contents.get(0) selection stay exactly as they are, so the fallback when the list is empty or missing doesn't change. The rest of this class still needs a look for any use of getId, getName or getTitle on content items, since the sibling classes are moving to getContentId and getContentName. A test should confirm that a detail response with contents still sets liveContent to the first item, and that null and empty lists leave the existing handling in place.